Saving a collage writes the JPEG straight to a file path and only then registers a media store row. The photo should instead be created through the media store, with its bytes written via the row, so saving keeps working where direct file access to the photo directory is not allowed.

Right now CollageActivity calls MediaStoreSaver.save, which writes the bytes to path and then inserts a row that carries the DATA path. If the insert throws a RuntimeException, I log it and null out savedUri. Then I decide success by checking whether the file exists on disk. That check only works because the file is written before the row. Once save inserts the row first (named after the path's file name, in DCIM/Camera) and writes the bytes through resolver.openOutputStream, the file-existence probe is no longer the right signal. Its failures also come through as IOException.

So I catch IOException, set savedPath to path only after save returns, and null it on failure. That drops the File import. A test should check that a successful save reports a path and fires the toast, and that a failed write reports failure. The fake media provider needs to assign a DATA path in the save directory and open that file for writing.